TitoloFormativo carries needless noise in two places: the default lookup ids are built with a cast to long instead of a long literal, and OREMINIME is set by wrapping a value in an extra IDVariant before converting it to type 2. This should be tidied, in line with the same cleanup across the other document classes, without changing any behaviour.

The defaults block sets IDTIPOCESPIT and IDSTATOCESPI from an int cast to long. Writing 1L gives the same long value with less clutter, and the Formazione and Employee classes are getting the same kind of cleanup. When OREMINIME is filled from v_OREMINIMINTE, the code first builds an IDVariant around it and then passes that to the two-argument constructor with type 2. The inner wrap looks redundant; v_OREMINIMINTE is probably already an IDVariant, so it can go straight to the conversion constructor.

The thing to confirm is that calling IDVariant with v_OREMINIMINTE and 2 resolves to the same constructor overload as before. If the declared type of v_OREMINIMINTE differs, another overload might be chosen and the stored type or value could change. The comment says 8 is stored as 8.0 and OREMINIME stays type 2, so a test should check exactly that: the stored value and its type. It should also check that the defaults still give long 1 for both lookup ids and "N" for the three flags.